The tests for the personal pages prove little about what a real user can do. Calling a view's click handler directly still passes when the view is covered by something else, has no size on a phone screen, or sits outside the visible area. I want the own account page and another user's page checked the way a finger would use them, on a normal phone-sized screen. Tapping your own name should open profile editing. Tapping the fans count should open the fans list. On someone else's page, the more button at the top right should open the share and report menu.

The tests around these pages probably reach their actions by calling handlers or `performClick`, as the blacklist test in the account lists tests still does. That skips hit-testing completely, so a button hidden behind another view, or laid out at zero size, passes anyway. There is also no pinned screen size, so layout depends on whatever Robolectric uses by default. I'm fixing the test to `w360dp-h640dp` so the layout matches an ordinary phone. Then I tap through a shared `Touch` helper that sends real touch events at the view's on-screen position. The fans and blacklist tests are moving to the same helper, so one tool covers all of them. I'm not pulling in Espresso for this.

For the own page I sign in with `PhoneLoginActivityTest.signInAs` and build `AccountActivity`. I call `settle()` before tapping. I tap `tv_user_name` and expect `EditInformationActivity`, then tap `tv_fans_num` and expect `FansActivity`. `getNextStartedActivity` consumes each intent as it is read, so each check has to follow its own tap.

For another user's page I start `UserCenterActivity` with a `userId` extra. The more icon `iv_more` may not own the click; the listener is probably on the surrounding `edit_info_ok` view. So I assert that `iv_more` is actually shown, with `Touch.assertShows`, and send the tap to `edit_info_ok`. That checks the picture the user aims at is visible and also that the area they hit responds. The menu is a `PopupWindow`, not an activity. I check it through the application shadow's latest popup and assert `isShowing()`. The test should pin down these three destinations and that the menu actually opens, not just that it gets created.